Icon buttons and text buttons in the reminder, task and filter screens are called through unclearly named helpers (`N.e3_2.g` and `N.e3_2.i`). This makes the UI code hard to read and maintain. Every such call should go through the clearly named Material button entry points, `IconButton` and `TextButton`. On-screen behaviour and appearance must not change.

In ContentLambda, three call sites use these helpers. The clear-search action and the delete action both call `N.e3_2.g` with a callback, null/false/null defaults, a content lambda, the composer, and the flags 196608 and 30. The recurrence picker calls `N.e3_2.i` with six leading arguments, a remembered composable lambda, the composer, and 805306368 and 510. The argument shapes fit an icon button (onClick, modifier, enabled, interaction source, content) and a text button with its extra colour, padding and shape slots. So I will route them to `ButtonKt.IconButton` and `ButtonKt.TextButton` from `material` and add that import.

I am keeping every argument and both flag values exactly as they are. A swap is only safe if the named functions have the same parameter order and default-mask meaning, and I still need to confirm that against their signatures. The same swap applies in ComposeContentLambda, ReminderEditContent, ReminderEditDialogs and TaskContent. In those files the `N.e3_2` import goes away and `material.ButtonKt` is imported where it is missing. In TaskContent I also replace `ActionButtonLambda` with `SnackbarHostLambda` for the snackbar host slot. Before dropping `N.e3_2`, I should check for any remaining callers. A screenshot or UI test should confirm that the clear, delete, navigation and recurrence buttons still render and fire their callbacks.